The pager and tab adapters, and the activities that host fragments, are typed against the project's own ActivityFragmentManager wrapper, not the standard AndroidX FragmentManager. This makes them awkward to build from ordinary activity code. They should accept and use the plain AndroidX fragment manager throughout.

CustomerPagerAdapter takes an ActivityFragmentManager in its constructor and passes it straight to super(fm) in TabPagerAdapter. It only stores types and clickStatus itself, so nothing in this class depends on the wrapper type. The same pattern holds in MineTabPagerAdapter and OpenGuardPagerAdapter. OpenGuardPagerAdapter extends FragmentPagerAdapter directly, which already works with a FragmentManager. The simplest consistent fix is to retype the parameter as androidx.fragment.app.FragmentManager everywhere. I don't want to keep a wrapper that only some adapters use. MainActivity's tab classes also move to the BottomNavigationBar library's types as part of the same cleanup.

The super(fm) call only compiles if TabPagerAdapter's constructor accepts a FragmentManager, so I still need to check that. The same goes for getActivityFragmentManager(), which AbstractBetFragment and RechargeActivity now assign to a FragmentManager: its return type has to match. Callers that construct CustomerPagerAdapter probably pass getSupportFragmentManager() and need checking too. A test should build the adapter with a real activity's support fragment manager and confirm that the pages and titles still come out for the given types.